The integrated repository class has fallen out of step with the code around it. It still calls an artwork-loader accessor, a cache-policy routine and a completed-action reconciliation helper in their older shapes. Its dashboard flow builds the product graph inline from a sorted service list. The Arr quality-profile update still accepts a missing name. The payload readers are extension functions. Please bring the class back in line with the current helper contracts and the repository interface, so it builds again and the dashboard, cache maintenance and action reconciliation behave as before.

Right now the class resolves its artwork loader through a `by lazy` property, but the clear paths reach it through `getResolvedArtworkLoader()`. `applyCachePolicy()` takes no arguments. `reconcileCompletedActionCache` receives `libraryRefreshRevision` and a `refreshLibrary` lambda. The dashboard flow turns each revision and service set into a `DashboardSnapshot` holding `services.sortedBy(Service::id)`. It then opens a read connection on `Dispatchers.IO` and calls `buildProductGraph(now()).dashboard(...)`, passing a latest-successful-sync value derived from the revision. These call shapes no longer match what the surrounding helpers and the repository interface expect, so I'm aligning them rather than adding adapters.

For the artwork loader, I want to keep creation lazy and synchronized. The first use should still pick the injected loader or call the provider, and it should still push `configurationGenerations` into it. I'll split the lazy out into its own value and delegate the property to it. That gives me a handle I can probably ask `isInitialized()` on, so the loader is not built just to update or inspect it. I still need to check where that handle gets used. The two clear paths, full cache clear and post-maintenance `clearMemory()`, then read the property directly, and the separate getter goes away. One edge case stays: with neither a loader nor a provider, the first artwork use still fails with the "An artwork loader is required" message. That includes a cache clear.

For the cache policy, I'll pass `settings.settings.value.cache` at both call sites, after a timeline page is accepted and after an action completes. The policy then works from one snapshot of the setting instead of reading it itself partway through. Both calls stay outside the persistence lock, as the existing comment wants. Reconciliation after an action now receives `::removeCompletedItem` and a `refresh` lambda that still calls `refreshService(serviceId, scope)`. Whoever owns that contract probably now decides between dropping a finished item and refreshing. I need to make sure `removeCompletedItem` exists here with a matching signature.

The dashboard change is the one with the most behavioural risk. The snapshot will carry the raw `Map<ServiceId, RegisteredService>` instead of a sorted list of `Service`, and `mapLatest` will delegate to `dashboardData(snapshot.services)`. That helper must do three things the inline code did: stay off the main thread, use a read connection, and compute the latest successful sync. It also has to impose a stable order now that the `sortedBy` is gone, because map order is not what the UI saw before. I'll check it before relying on it. `mapLatest` still cancels a stale build when a new revision arrives.

Smaller alignments. `updateArrQualityProfile` takes a non-null `name`, to match the interface. Any caller that passed null for "leave unchanged" needs a look. The payload readers `textValue`, `numberValue`, `flagValue` and `textListValue` become plain private functions taking the payload map. They behave the same, returning null, or an empty list for text lists, when the key is missing or holds another variant. Every `payload.textValue(key)`-style call in the file has to be rewritten to match.

Tests should pin down several things. The loader is not created until its first real use, and it receives the current generations when it is. A successful cache clear calls `clear()` on the loader and only then bumps `entityRevision`. A failed clear throws with the safe message and does not bump. The dashboard emits services in a deterministic order and recomputes when either the revision or the service map changes. A completed action triggers the cache policy with the configured cache settings.